The playlist importer starts its background jobs (the EPG refresh for M3U playlists, and the VOD/series fill and EPG refresh for Xtream-style panels) by repeating the same hand-written pattern in three places. Each copy starts the job lazily, registers it in the tracked-job map and removes only its own entry when it ends. The copies are easy to let drift apart, and a fix in one may never reach the others. I want one shared way to start a tracked background job under a key. Behaviour should stay exactly as it is, including the fill's rule for clearing the "updating" flags.

Right now three call sites in `PlaylistImporter` each build the same thing by hand. Each one runs `bgScope.launch(start = CoroutineStart.LAZY)` with a try/finally whose finally calls `bgJobs.remove(key, coroutineContext[Job])`. It then stores the job with `bgJobs[key] = job` and finally calls `job.start()`. The lazy start matters: the map entry has to exist before the body can reach its finally. Otherwise a job that ends at once could run its conditional remove before it has been registered, and leave a stale entry behind. The two-argument remove keeps an older job from evicting a newer job that took the key over on a later refresh. Both details are subtle, and copying them three times is how one copy ends up missing one of them.

I'll pull the pattern into a single private helper that takes a key and a suspend block. It keeps the lazy start, registers before starting, and does the conditional remove in its own finally. The M3U EPG refresh and the panel EPG refresh each become one call keyed `"$id/epg"`.

The fill job is the awkward one. Its finally does more than remove itself: afterwards it checks `bgJobs[fillKey] == null` and, if nothing newer has taken over, clears the VOD and SERIES updating flags. That check only makes sense after the job's own entry is gone, so the order matters. I considered letting the fill keep its own hand-written launch. That would leave the main duplication in place, so instead I'll give the helper an optional `onEnd` callback that runs in its finally, after the remove. The fill passes the flag-clearing check as `onEnd`. Its body keeps the inner try that rethrows `CancellationException` and logs other exceptions, so a VOD failure still skips series. Because `onEnd` sits in the helper's finally, the flags are still cleared on success, failure or cancellation, just as now. Putting the callback in a finally, rather than after `block()` returns, is what keeps the cancellation case.

A few edge cases. If a newer fill takes the key, the older fill's remove is a no-op and the entry is not null, so its `onEnd` leaves the flags alone. That is the current behaviour. The helper's `onEnd` runs inside the coroutine, so it stays on whatever dispatcher `bgScope` uses, the same as before. It is not a suspend function, which is fine for the progress setters. Nothing outside this class should need to change. `startKindRefresh` has its own skip-if-running logic and I'll leave it alone for now.

Tests should pin down the following. After each job ends, its key is gone from `bgJobs`. An older job finishing does not remove a newer job registered under the same key. The fill clears both updating flags when it succeeds, fails or is cancelled, but not when a newer fill holds the key. An EPG refresh that throws still removes its entry.